The client-side fear overlay code is harder to read than it needs to be. It passes a bare numeric primitive mode to GL11.glBegin and wraps values in float casts that do nothing. I want these spots cleaned up so the intent is obvious at a glance. The darkening quad and the static noise must render exactly as they do now.

In EventHandlerClient, the full-screen darkening that appears once fear peaks calls GL11.glBegin(7). Anyone reading it has to know that 7 is the quads mode. The alpha is computed as ((float)dieFactor)/300.0F, and the noise loop bound as 15000F*(((float)shownFear)/60F). The divisors 300.0F and 60F are already float literals, so Java promotes the other operand to float anyway. The explicit casts add parentheses and nothing else. I'll pass GL11.GL_QUADS by name and drop the two casts. Both expressions still evaluate in float arithmetic, so the overlay's opacity and the number of noise points drawn stay the same.

The one risk is if either variable could be a double: without the cast the result would be a double, which glColor4f would not accept for the alpha but the loop comparison would. For dieFactor that would surface as a compile error, but for shownFear it would be a silent switch to double arithmetic. The same kind of redundant-cast cleanup is going into the toy decoration renderer's glScaled call. There's nothing new to test; a visual check that the dark overlay and noise density look the same at a few fear levels is enough.